The alarm list UI test and the alarm rules test each carry their own private helper that collects the stored alarms' UUIDs from the repository in order. The two copies do the same thing and can drift apart. There should be one shared helper in the common test support code that both test classes use, so that ordering checks against the repository read the same way everywhere and stay in step.

Right now AlarmListTest has a private uuids() that walks repo.getAlarms() and builds a List<UUID>, and AlarmRulesTest has its own private uuids() with the same loop under a different local variable name. Both are only used in assertEquals calls against Arrays.asList of expected UUIDs, to check order after adding, reordering, swiping away and deleting alarms. Since the project already has a TestSupport class for shared set-up, I'll put the helper there as a static method, storedUuids(AlarmRepository), and pass repo in explicitly rather than relying on a field. I'll document it as returning the UUIDs in the repository's order, because the tests depend on that ordering.

Then I delete both private copies and point every call site at TestSupport.storedUuids(repo): in AlarmListTest that is the single-alarm check after the day radio button dialog and the three checks in the drag/swipe/delete test. The assertions keep the same expected lists, so behaviour is unchanged and no new test is needed; the existing tests passing is the check. TestSupport needs imports for Alarm, ArrayList, List and UUID. In AlarmListTest the List, ArrayList and UUID imports may become unused once the helper goes, so they probably need a look, but I'm leaving imports alone unless they break the build.